The resource-id test and the carousel test each force a bare Android Application for Robolectric. The rest of the suite does not, so these two tests run under a different application setup. They should run under the project's normal application configuration, like every other test.

ResourceIdsTest is annotated with @Config(application = Application.class). It takes its context from RuntimeEnvironment.getApplication() to check that each numeric resource id matches its name and that every layout inflates. CarouselTest has the same override. The override swaps the project's configured application for a plain android.app.Application. These tests then run in an environment that tests like InitJobsTest, which rely on AdlApp.getInstance(), do not see. That mismatch can hide problems that only appear under the real application.

I'll drop the annotation from both classes rather than pointing it at another class. That way the application comes from the manifest or the shared Robolectric configuration, and there is only one place to keep right. I still need to check which class Robolectric will then pick, and whether its onCreate needs anything these tests don't provide. The Application and Config imports become unused and go too. The assertions stay the same: ids keep their numbers and layouts still inflate under the themed wrapper, now with the shared application.